Copying objects with BeanMapper aborts the whole copy with an IllegalStateException ("复制属性失败") whenever one nested property cannot be deep-copied. Examples are a model class without a no-argument constructor, or getters and setters that reflection cannot call. Such a property should keep what the plain copy gave it, and the rest of the copy should still succeed, because one awkward field should not make a mapping call fail.

The mapper first does a plain copy. It then walks the property descriptors and, for each bean-typed value, invokes the source read method and the destination write method by reflection, deep-copying nested models and collections. Any ReflectiveOperationException is wrapped in an IllegalStateException, so one bad property stops the entire mapping. The isBean check treats any concrete, non-enum, non-interface, non-array type outside "java." as a bean, including classes with no no-argument constructor, and instantiating those probably fails. Accessors on non-public classes can also throw IllegalAccessException even when the methods themselves are public.

I want three changes. First, I make both accessor methods accessible through Spring's ReflectionUtils before invoking them. Second, isBean also requires a declared no-argument constructor, so types that cannot be built are left to the plain copy. Third, the catch covers ReflectiveOperationException and RuntimeException and skips the property quietly rather than throwing. That leaves the shallow value in place, which is the same fallback used for non-bean types.

Making the per-property copy more lenient is better than tightening the up-front type checks alone, because instantiation or invocation failures show up only at runtime. The cost is that real failures are now silent.

Tests should pin down two things. A nested type with only an argument constructor must keep the shared reference after copying, and the other properties must still be deep-copied. A package-private model class must copy correctly.